The collection controller base class refers to its Realm model base type and to the HTTP response's accessors through short, unclear names: `b0`, `i().l()`, `i().close()` and `k()`. Nobody reading the class can tell that these mean the Realm object base class, the response body, its text and its status code. Sibling controllers and the quote-list interface use the same names. I want these classes written against the names the libraries present to users (`RealmObject`, `body()`, `string()`, `code()`), with no change in behaviour, so the code can be read and maintained.

Today `CSGCollectionBase` imports `io.realm.b0` and uses it everywhere a Realm model is meant. `newModel()` returns one, built by reflection through `CSGClassHelper.getInstance`. It serves as the upper bound on the generic `E` in `getCollection()`, its two overloads and `storeList`. It is also one of three intersection bounds, together with `NDBInterface` and `CSGQuoteInterface`, in `getQuoteKeys()`. On the response side, `getResponseBody()` reads the body text with `getResponse().i().l()` and closes it in a `finally` with `i().close()`. `isValidResponse()` compares `k()` against 200 and 403 and expires the login activity on 403. What the short names stand for is unclear from the code, and the only clue is how they are used.

What I want is for the code to say what it means. The Realm base type becomes `RealmObject`, and the response calls become `body().string()`, `body().close()` and `code()`. This is a pure rename. Control flow stays the same: the 200 and 403 branches, the `IOException` catch with `printStackTrace`, the body close in `finally`, and the null that `newModel()` returns when reflection fails. None of these should change, and I don't plan to touch them.

I could keep `b0` behind a local alias or a thin wrapper type. Java has no type aliases, though, and a wrapper would push conversions into every generic signature. The bounds on `E` have to name the real Realm type for `CollectionBase.addEntities(modelClass, jsonList)` and callers to line up, so naming it directly is the only clean option. The same goes for the response: a helper that hides `i().l()` would just move the unclear name somewhere else.

Because the bound on `E` appears in public and overridden signatures, the rename can't stay in one file. `FinalExpenseLifeToolUnderwritingController` overrides `getCollection(Bundle)` and has to carry the identical bound, or it stops overriding and its `@Override` annotation no longer compiles. Its parent `CSGUnderwritingController` probably sits on top of this class and needs a look. `CSGQuoteListInterface`, `CSGQuoteListBase` and `CSGEntityBase` use the same type and the same response calls, so they change in step, including the `List<b0>` cast in the quote-key loop and the `(b0)` cast in `getEntityKey()`. I still need to search the project for any remaining `io.realm.b0` imports and any `.i()`/`.k()` calls on responses, including in `CSGRequest` and the model helpers `CollectionBase` and `EntityBase`.

The edge cases to protect are the existing ones. `getResponseBody()` still dereferences `getResponse()` and `body()` in the `finally` without a null check. `getCollection()` still returns null when the response isn't 200. `getQuoteKeys()` still casts stored results unchecked. The rename must not alter any of that by accident, for example by adding a second read of the body, which could fail once it has been consumed and closed.

The first check is that the project compiles with every override still recognised as an override. A unit test against a stubbed request should then pin down three things. A 200 response returns the parsed list. A 403 triggers `CSGLoginActivity.expireCSGLoginActivity()`. Any other code yields a null collection. The test should also confirm that the body text reaches `storeList` unchanged and that the body is closed after it is read.